On the phone quote screen, the discount-mode chooser (subsidy versus selected-contract discount) opens from two places: the mode label and a second view with an unclear name. The chooser should open only from the mode label, so that this one view is the single entry point the rest of the screen and its tests rely on. Separately, nothing checks that a conversion subsidy entered on its own sheet lowers the shown monthly cost. That path should be covered so a break in it gets noticed.

Right now MobileDetailActivity sends clicks from both certified_true_text and detail_v_0b42 to onViewClicked, and that opens the discount-mode ListDialog. The tests in QuoteButtonsTest and QuotePlanIndexTest open the chooser through detail_v_0b42. I am dropping the listener on detail_v_0b42 and keeping the one on certified_true_text. I am not touching the handling inside onViewClicked, because it still has to open the chooser from the remaining view. Whatever detail_v_0b42 is in the layout, it probably should not act as a second trigger. I still need to check that nothing else calls performClick on it or expects it to react.

Both tests that open the modes dialog switch to certified_true_text. They then pick row 1 (선택약정) exactly as before, so the behaviour they check stays the same and only the entry point changes.

The new test covers the conversion-subsidy button next to it, cash_layout. It opens the sheet, which the click helper finds under MobileDetailActivity's simple name. It then taps tvDiscountAmount and confirms 100000 through the NumberInputDialog in the sheet's child fragment manager. Last, it presses btnApply and idles a few times so the recalculation settles. It checks two things: that the controller's getInstallmentFee holds exactly 100000, and that the monthly figure in textview_prgs_text6 ends up below its starting value. The second check prints the text on failure, which helps if the won parsing or the display format surprises me.